A product group cannot reach its product items today. Each item knows the group it belongs to, but the group holds nothing going the other way. Callers working from a group want to list that group's items directly, without searching through every item to find them.

Right now ProductGroupDTO only wraps ProductGroupBean and passes through its getters, such as getEffectType. Nothing links a group to its items. ProductItemDTO points at its group through the productGroupDTO it is built with, so the relationship can only be walked in one direction. I plan to add a productItems set with a getter and setter. It will be a HashSet initialised when the object is created, so a new group gives an empty collection rather than null. A Set suits this better than a List because an item belongs to a group at most once. That depends on how ProductItemDTO handles equals and hashCode, which I still need to check.

This is part of a wider reshaping. The ProductItemDTO constructor gains an extra boolean, and OrderItemWebBean now casts getProductItem(), so I need to look at the callers too. A test should check that a new group returns an empty, non-null set and that a set passed in is stored and returned unchanged. I should also make sure nothing like toString or hashCode follows the two-way link into endless recursion.